Several test classes each repeat the same code. One piece waits until the app's request queue has drained, reaching into XPRequestUtil's queue by reflection. Another takes the next started activity and builds it. The copies are drifting apart and carry their own imports, which makes the suite harder to maintain. The store-manager fragment test is one of them. It should use one shared wait that every test calls in the same way, so the waiting logic lives in one place.

Right now the store-manager test waits for "图片上传成功" and then reaches into XPRequestUtil.getInstance() with ReflectionHelpers. It reads the "queue" field, then that object's "mCurrentRequests" set, and waits until the set is empty. Only after that does it hand the edit activity's result back to the main screen. The same two lines appear in the setting and "me" fragment tests. The mgr-center test already has a private waitForNoRequest doing the same thing. The fix is to move that helper into AppTestBase as a protected static method and have each test call it.

This file then no longer needs the XPRequestUtil, ReflectionHelpers or Set imports, so those go. The wait must still come before receiveResult on the main activity. The logo check depends on the upload reply having been processed on the main thread first.

I keep the reflection on the private queue rather than switching to something like a public hook on XPRequestUtil. That would mean changing app code just for the tests. With the reflection in one place, a renamed field only needs fixing once. This test keeps the same steps and checks, so it should pass just as before.